The Realm-backed model classes, including the Parcelable Picture record, refer to Realm through short, unclear identifiers (a base class c0, an interface t0, a proxy type n with a method b()). Nobody reading the models can tell what they extend or what their constructors do. They should be written against Realm's public, readable API, while storing and parcelling behave exactly as they do now.

Today Picture extends c0 and implements t0. Both its no-arg constructor and its Parcel constructor check whether this is an n and, if so, call b() before anything else. The comment says Realm proxies set up their object context there. I read c0 as RealmObject, t0 as the generated com_evnorio_autoscuolaguidaevai_data_PictureRealmProxyInterface, n as io.realm.internal.RealmObjectProxy, and b() as realm$injectObjectContext(). Swapping these in keeps the logic the same. The injection still has to run first in the Parcel constructor, ahead of the realmSet$id and realmSet$user reads. No aliasing or wrapper layer is possible here: Java has no type aliases, and Realm's annotation processor expects the real base class and the real proxy interface names.

This can't stay confined to Picture. User, QuizAnswer, Classes, VehicleDriving, Product and ProductLineSet share the same base and proxy types, and User also calls Realm methods through short names (u.r0, y0, k, d0). All of them need converting at once so the project builds consistently. The remaining models still need a check. A test should build the project, round-trip a Picture through a Parcel and compare the id and user values, and confirm that an object read back from Realm still works as a proxy.